Call sites reach the app-wide context holder through several different accessors (instance, I, display, displayUtil, resources, context) for the same jobs: dp-to-px conversion, screen width, drawables and colours. The wanted outcome is one uniform accessor everywhere, so the code is consistent and builds against a single entry point.

In this cell, the courier/pick-up tab toggle calls AppContextHolder.instance.dip2px(2f) to give the unselected tab a 2dp top padding. Elsewhere the same holder is reached as instance, I, display, displayUtil, resources or context, even though every call resolves to the same helper methods: dip2px, getScreenWidth, getDrawable, getColor. The cleanest fix is to pick one accessor, INSTANCE, and point every call site at it. Keeping a set of aliases would let the mixed styles continue. In this file both tab-switch branches change the same way. The padding values and the selected-state logic stay as they are.

Other classes using the old names need the same edit, and some probably need matching binding-class renames. It is worth checking that INSTANCE really exposes getDrawable and getColor with the behaviour the old context and resources paths had. The build is the main check. A quick UI check should confirm the unselected tab still gets its 2dp top offset.